Loading a customer does not tell the user why it failed. The repository fetches the customer inline and posts raw errors, so a 400 (email still needs verification) and a 404 (email verified but no account) reach observers as plain errors. Retry on the customer listing also does nothing. Customer loading should report these two cases distinctly, and retry should really fetch again.

Today VomarCustomerRepository.getCustomerLiveData launches its own IO job. That job posts RUNNING, then the customer, then SUCCESS, or hands any exception to postRepositoryError. FetchCustomerTask already maps a 400 to UserNeedsToVerifyEmailException and a 404 to UserVerifiedEmailButNoAccountFoundException, and passes other errors on unchanged. But the repository does not call it. The task also does not fit the repository: it takes CustomerRepositoryImpl and a MutableLiveData<CustomerModel?>, while the repository works with VomarCustomerRepository and MutableLiveData<CustomerModel>. I will change the task's constructor to take VomarCustomerRepository and non-null CustomerModel live data. Then the repository's workToDo can run the task instead of repeating the logic, so the 400/404 mapping lives in one place.

The task still uses the old two-argument forms of hasNetworkErrorCode and postRepositoryError. The extensions file is moving to receiver-style extensions, and the new code already uses them in forms like stateLiveData.postRepositoryError(e), so I switch the task to httpException.hasNetworkErrorCode(400) and loadingState.postRepositoryError(...). Retry should call workToDo like refresh does.

Tests should check that a 400 and a 404 post the right exception types. Other errors should pass through unchanged, and retry should start a new fetch.